Network checks are spread across many activities and fragments that call an `app.util.NetworkUtils2` helper. That odd duplicate name makes it unclear which helper is the canonical one. Every screen that shows the "no network" retry state should use the single `app.util.NetworkUtils.isNetworkAvailable`, with behaviour unchanged.

Today, the chapter practice screen's error handler checks `NetworkUtils2.isNetworkAvailable(this)`. When the result is false it sets the "您的网络好像出现了点问题" text, the retry hint and the `iv_no_net` image. The same pattern sits in many other screens, including DoExActivity, MyTeacherActivity, the playback fragments, QuesListFragment and others. The problem is only the naming: two utility classes carry the same name apart from a trailing "2". I want one helper, `NetworkUtils`, referenced everywhere.

I am only switching the import and the call site in each file. Call arguments are untouched, whether `this` or `getContext()`, and so are the branch bodies. Before doing this I need to confirm that `app.util.NetworkUtils` exposes a static `isNetworkAvailable(Context)` with the same semantics. Every remaining reference to `NetworkUtils2` across the project has to go in the same change, and the class itself probably gets removed afterwards. A build is the main check. A quick manual test with the device offline should still show the no-network image and text on these screens.